The tablet store department screen still imports the loader classes from the old Android support library. It also calls the misspelled screen-size-multiplier helper on HSNResHlpr. The project is moving to AndroidX and renaming that helper, so this screen has to follow or it will stop compiling.

TabletStoreDepartmentAct imports Loader and Loader.OnLoadCompleteListener from android.support.v4.content. In onCreate it reads _screenSizeMultiplier from HSNResHlpr.getAppScreenSizeMultipler2(). The existing comment says this read must come before inflateGridView, because the grid padding, the spacing and the adapter cells are scaled by it. The rest of the project is changing together in the same way. Other activities, fragments and views are switching to androidx.loader.content.Loader and calling getAppscreenSizeMultiplier2() instead. The helper's declaration probably changes to the new name, and if so the old call here will no longer resolve.

The fix is to swap the two imports to androidx.loader.content and point the single call at the renamed method. The call stays in the same spot in onCreate, so the ordering the comment relies on is kept. I still need to check that the AndroidX loader dependency is in the build. I also need to check that no other use of the old support package remains in this class, such as a LoaderManager. A compile plus a quick check that the department grid scales the same as before should be enough.